The evaluation test proves that submitting an evaluation records it and marks the session complete. It does not check that the panel's evaluate entry then refuses a second evaluation. A user could rate the same session twice, so the test should fail if that becomes possible.

Today EvaluationTest wires an evaluator into the ActionMenuPanel, enables it, and clicks the entry. It then submits through the dialog and checks three things: the recorded sessionId is 77, the dialog is closed, and getLastSessionEvaluateState reports STATE_COMPLETE. Nothing checks what the entry does afterwards. The session's evaluationManager is probably what updates an evaluator's state after a submission. The test never registers its evaluator with SessionManager, so that update path goes untested.

I'll register the evaluator through SessionManager.getInstance().evaluationManager.setEvaluator before enabling it. After submitting, I'll click the entry again, idle the main looper, and assert that the latest toast is "当前状态不能评价". That pins down that the kit itself brought the entry's state up to date, rather than the test doing it. SessionManager is a singleton, so I'll reset the evaluator to null at the end so later tests don't inherit it. Clearing in a teardown would be more robust if an assertion fails first, and that still needs a look.